On the work watch screen, the share sheet's delete and dislike options don't do their job. Choosing delete should ask for confirmation and then delete the work. Choosing dislike should tell the user that recommendations are being optimized and leave the page. Right now the screen doesn't react to what the sheet asks for, so both choices do nothing visible.

WorkWatchScreen builds its scaffold state, the clearScreen flag and an ActionLambda from the work view model, and then renders the BottomSheetScaffold with the comment sheet. It never looks at the activity-scoped SheetViewModel that the share sheet writes to. The sheet's delete sets showDialog, and its dislike now sets showLoading. The dislike handler, OpenChatAction, is being changed so it no longer shows the message and pops the back stack itself. Instead it delegates to ExploreDialogActions, which closes the sheet and raises showLoading. Something on the work page has to react to those signals.

The effects already exist: ExperienceDeleteEffect for delete and RecommendationsOptimizedEffect for dislike. So I'll get the SheetViewModel with viewModel() scoped to LocalActivity.current cast to ComponentActivity. That way I get the same instance the sheet uses, not a new one scoped to the screen. Then I call ExperienceDeleteEffect with the navController, workViewModel and workState. Its parameter wants State<Work>, so I need an unchecked cast, because workState is typed more loosely and is already cast to Work elsewhere. RecommendationsOptimizedEffect goes in a LaunchedEffect keyed on showLoading.value, so it runs again whenever that value changes. I still need to check what that block does on the first composition, before the flag is raised, so it doesn't pop the screen right away. A test should pin down three things: dislike shows the optimized message and leaves the page exactly once, delete prompts before deleting, and opening the screen triggers neither.